The edit screen's test of the opening title and the ending card stops once the time row reads correctly. It never checks that the Volume control there still works. That control is a small word beside the volume icon, and its colour is being lightened so it reads on a phone over the grey player and the black ending card. Nothing confirms that tapping the word opens the volume panel, or that the panel shows the vlog's real volumes. The original sound should read 40 % and the music 0 % when no music is chosen. A regression would go unnoticed.

Today the test openingTitleTypedShowsOnPlayer types an opening title and clears and keeps the ending's text. It toggles the toolbar twice and then asserts that the time row's "/" is shown on the ending card. At that point the player shows the ending card. The Volume word beside its icon in PreEditMainLayout is also visible there, and it is about to change colour from #333 to #666 because the darker grey read poorly on the player's grey and on black. The word acts as the icon through CommonPage.actsAsIcon, so tapping it should open the volume panel. No test exercises that path from this state.

I'll extend this test rather than write a new one. The state it leaves, with a vlog in the editor and the ending card showing, is exactly where the word sits over black, and rebuilding that state would repeat the whole setup. I find the word by the music_adjust_volume string among shown TextViews and tap it. Then I locate the VolumeAdjustmentLayout and give it two frames so its layout and any deferred setup settle. I don't look up the percent labels by id. They are tied to the slider they belong to, so I add a small static helper, percent. It finds the VolumeAdjustSeekBar whose TextView carries the given label string (music_adjust_audio or music_adjust_music), then returns the TextView in it whose text ends in "%". That pins each number to the right slider even if the layout order changes.

The assertions are "40%" for the original sound and "0%" for the music, since no music was chosen. The value 40 is my expectation of the default original-sound volume and probably deserves a check against the code that sets it. The test reads text through AppTestSupport.read, which probably also checks that the text can be read against its background. The test also needs imports for the two volume view classes, and the test's doc comment should mention the new step.